The web-view page type (1 about us, 2 user agreement, 3 privacy policy) is passed as bare numbers in several screens, including the guide dialog and the login screen. Senders and the receiving page must agree on these values by naming them in one shared place, so a typo or drift can't open the wrong article.

Right now GuideActivity puts the literal 2 or 3 under "user_web_view_type" when the privacy dialog's agreement or privacy link is tapped. LoginNewActivity sends 2 through ARouter, and UserWebViewActivity compares `type` against 2, 3 and 1, defaulting to 1 when the extra is missing. Only a comment ties these numbers together. I'm replacing them with named constants, AGREEMENT, PRIVACY and ABOUTUS, in the `INTENT` group of `Common` in common_resources. That module already holds the shared `Common.HTTP.BASE_API`, so every screen can reach the constants.

The values have to stay 2, 3 and 1. The article URLs are still built from those literal numbers, and any other caller still passing raw ints probably needs a look. The extra key string stays as it is. In GuideActivity this only adds the `Common` import and swaps the two literals. A test should check that each constant opens the expected title and article and that a missing extra still falls back to the about page.